The dashboard PDF export breaks in two cases. If the application's base URL contains "rest/" anywhere other than at the end, every occurrence is stripped, and the report gets a wrong application root. If the language parameter is missing, the request throws instead of returning a PDF. Both cases should work, with English as the default language.

Right now DashboardRest builds the report URL by calling replaceAll("rest/", "") on the base URI. That strips every "rest/" in the string, not only the REST segment at the end, so a context path or host name that contains "rest/" gets mangled. The fix is to anchor the pattern to the end of the string with "rest/$", so only the trailing segment goes. The old comment claims "rest/" has no special characters, which is no longer the point. The comment needs to say that only the trailing segment is dropped. NetflowReportRestService does the same stripping and needs the same anchor, or the two exports will resolve the root differently.

The filename lookup calls new Locale(language) after the try block. The old comment says a missing language makes this throw outside any handling, so a request with no language fails instead of downloading. Per the intended comment, the report itself already treats a missing language as English, so I fall back to Locale.ENGLISH when language is null. That keeps the filename consistent with the content.

Separately, DashboardStreamingOutput swallows write failures, and the response can end as a truncated PDF. It should rethrow as a WebApplicationException.

Tests should pin three things: a base URI with "rest/" in its middle keeps that part, a null language still yields an English filename, and a write failure surfaces as an error rather than a short file.